The component manager in the remote-view package identifies components and reads request parameters using bare string literals: "AdContent", "booth" and the "type" key. The same values are also typed out in the booth component, in the transaction request, and by the callers that build the params map. A typo or a rename on one side would break the lookup without any error. I want these identifiers taken from the public API's shared definitions so that callers and the manager use one source. Behaviour must not change. I would also like the awkward `localAdContentComponet` local renamed.

Today `ComponentManager` keeps its components in a map keyed by plain strings. `getComponent` reads `params.get("type")` and compares the result with "booth" and "AdContent". It creates a `BoothComponent` or an `AdContentComponent` the first time and caches it under that same literal. `removeComponent` only handles "booth". The view getter and `onAdContentRemoved` both check `type.equals("AdContent")` before they touch the cached entry. Nothing connects these literals to the values callers put into the params map. A rename on either side would make `getComponent` return null or miss the cache.

The public API class, `BPaaSApi`, is where callers get these names from. So the manager should refer to `BPaaSApi.KEY_EXT_TYPE`, `BPaaSApi.TYPE_COMPONENT_BOOTH_VALUE` and `BPaaSApi.TYPE_COMPONENT_AD_CONTENT_VALUE`, and it needs that import. I could instead add private constants inside `ComponentManager`. That would only centralise the strings within this one file, and they could still drift from what callers send. Keying off the API's definitions keeps the producer and consumer tied together. It is also cleaner than defining the keys on `Component` or `AdContentComponent`, because the type key belongs to the public surface.

The change is only safe if each `BPaaSApi` constant holds exactly the string it replaces: "type", "booth" and "AdContent". I need to check their values before swapping anything in. The map stays keyed by the same values, so whatever components are already registered are found the same way. The null and empty guards stay as they are. `getComponent` and `removeComponent` still return null when params is null, and the two `ObjectDescriber.isEmpty(type)` checks still return early. The removal path still only handles booth, and `onAdContentRemoved` still releases the component without taking it out of the map. I am not changing either of those here.

The same literals appear elsewhere, so those places move in step. `TransactionRequest` passes "AdContent" to `onAdContentRemoved` and compares the stage against the literal "destory". That call should use the API constant. The stage check can use `AdContentComponent.STAGE_DESTROY`, provided that constant holds the same "destory" spelling that callers send. `BoothComponent` reads "bootRootView" from params. That should become `BPaaSApi.KEY_EXT_BOOTH_ROOT_VIEW`, but its error message can keep naming the raw key, since callers still see it. The `start` and `stop` parameters named `type` and `action` actually carry the app id and service code that go into `TransactionRequest`. Renaming them to `appId` and `serviceCode` on `Component` and `AdContentComponent` makes that clear, and it is a name-only change.

While I am in `onAdContentRemoved`, I will rename `localAdContentComponet` to `adContentComponent`, to match the naming used in `getComponent`.

A test should pin the mapping. Passing a params map whose type entry is the booth constant should return the same `BoothComponent` instance on repeated calls. The ad-content constant should do the same for `AdContentComponent`. An unknown type or null params should return null. `removeComponent` should return and evict the booth instance. `onAdContentRemoved` with the ad-content constant should call `release` on the cached component and should do nothing for other types. One more test should assert that each constant equals the literal it replaced, so that a later edit to `BPaaSApi` cannot silently break callers that still send the raw strings.